In the log upload runnable, the constructor parameter is a single letter `l`, and the HTTP result variable is called `http`, which makes the code hard to read. Give them descriptive names so the upload path is easier to follow, and change no behavior.

LogUploadTask takes its ReportLogger as a parameter named `l` and assigns it to the `logger` field without `this.`. In run() it builds a multipart body from `logger.pendingFiles` and posts it to Config.BI_HOST_LOGPUSH. The result goes into a variable called `http`, which names the protocol rather than the response object. If the result is non-null, the body is logged. If the response is ok and its JSON has `success` true, the pending files are deleted. The names are the only problem. `l` is easy to misread as `1`, and `http` obscures what the variable holds.

I'll rename the parameter to `logger` and assign it with `this.logger = logger`. I'll rename `http` to `response`. The null checks, the isOk and `success` test, and the deletion loop stay exactly as they are. The sibling report classes, LogWriteTask, OldLogRemover and LogFileScanner, use the same `l` naming and get the same rename for consistency. Nothing outside these local names refers to them, so there are no callers to update. No new test is needed beyond making sure the existing upload flow compiles and behaves identically.